In the photo editor, tapping Done saves the edited image and then opens the share screen. When the save fails, for example because the app's folder on external storage can't be created or written, nothing tells the user. The editor still goes to the share screen with a path to a missing or partial file and closes, so the edit is lost. On a failed save, the user should see an error message and stay in the editor with their edit intact.

Today SaveImage builds a folder named after the app under external storage, calls mkdirs without checking the result, and stores the target in the file field. It then writes a JPEG at quality 90 inside a try whose catch only prints the stack trace. The Done handler calls SaveImage, puts file.getAbsolutePath() into an intent for UNIK_Share_Activity and starts it. The screen then finishes either way, so a failed write looks the same as a good one. Also, if compress or flush throws, the stream is never closed.

The smallest honest fix is to have SaveImage return a boolean: false from the catch, true after a clean write. The Done handler checks it, and on false it shows a long Toast with R.string.save_err and returns before any intent or finish. I'm keeping the error handling in the caller, not inside SaveImage, because SaveImage is public and the UI reaction belongs to the click. I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. The string resource save_err has to exist, so I need to check the strings file. I also need to update the javadoc that says failures are only printed, and the comments near the click handler.

For the test, the easiest way to force a failure is to create a plain file where the app folder should be. Then mkdirs can't make a directory and opening the output stream throws. After clicking done, the test should assert that no activity was started, that the latest toast text equals save_err, and that the editor is not finishing. The existing success test should still pass unchanged.